The default values for the camera zoom rate (0.7) and the face-detection rate (0.8) are hardcoded as bare literals where the preferences are read. They should be defined in one shared place, so every reader of a preference uses the same default and tuning it takes one edit.

In CameraXFragment, the zoom settings come from default shared preferences. `zoomRate` falls back to a literal 0.7f when "zoom_rate" is absent, and it applies only to the front camera. FaceDetectFragment does the same for "rate" with a literal 0.8f. Any other place that reads these keys, such as a settings screen, probably repeats the numbers and could drift out of step. I want both defaults to live in the project's existing Constants class in the utils package, as SHARED_PREFERENCES_ZOOM_RATE_DEFAULT and SHARED_PREFERENCES_RATE_DEFAULT. Each fragment then references the constant, and CameraXFragment gains the import.

I am keeping the preference key strings as they are. Extracting them too would be reasonable, but it is a separate step. The constants must hold exactly 0.7f and 0.8f so behaviour stays the same. A test should check that, with empty preferences, `zoomRate` is 0.7 and `rate` is 0.8, and that stored values still override the defaults. Any preference XML that declares these defaults still needs a look to confirm it agrees.